The crash logger's tag-extraction helpers can throw while parsing a log string, for example when a start marker sits at or near the end of the text. A logger that crashes while reporting a crash loses the report. Malformed input should yield no tag, or the unchanged text, instead of an exception.

Both helpers find a start marker, search for an end marker from a fixed offset past it (6 characters in the tag helper, 5 in the message helper), and call substring whenever both searches return something other than -1. That check does not prove the end position is at or after the begin offset. Java's indexOf does not always return a position at or after fromIndex: an empty needle with fromIndex past the end returns the string length. substring then gets a begin greater than its end and throws StringIndexOutOfBoundsException. I can't read the decoded marker strings, so I treat this as possible rather than assume it can't happen.

I'll require endTagPos to be at least startTagPos plus the same offset that substring uses as its begin. This covers the -1 case and the inverted-range case in one comparison, and it keeps each fallback as it is: null for the tag, the whole agent string for the message. A wrapping try/catch would hide other errors, so I prefer the explicit bound. Tests should cover a start marker at the very end of the input, a missing end marker, and a well-formed input whose extracted value stays the same.